The task that loads titles for the notebook grid no longer fits the notebook source, which now reports notebooks as files rather than path strings. The loader still needs to fill the grid with notebook paths first, then the index titles that match the filter.

In loadTitles I take adapter.bookSource.listNotebooks(), hold the result in a String array, and hand it to FileUtils.toPaths to get the paths that lead the title list. The index titles from adapter.titleStore.queryFileNames, limited by columnCount and filterSource, follow them. Since listNotebooks now returns File objects, the local declared as String[] no longer matches. The simplest fix is to declare findTitles as a File array and let toPaths do the conversion, which is what its name suggests. I would rather not change the source back to strings, since other callers probably want the File objects. That means a java.io.File import here.

I still need to check that toPaths really accepts a File array, and how listNotebooks behaves when the folder is missing or empty, so the paths step does not fail. A test should confirm that notebooks made in a folder show up first in the grid, in order, ahead of the filtered index titles.